The null check on the protocols list in the TLS socket adapters goes through an unclear helper, sa.h.e, that tells a reader nothing about what it does. Replace it with the standard, readable Kotlin null-parameter check, keeping the same "protocols" argument name, so the precondition is obvious and consistent across the adapters.

At the top of configureProtocols, DelegatingSocketAdapter calls sa.h.e(list, "protocols") before it looks up a delegate with findDelegate. The name is unclear. From the arguments it is probably a null-parameter check, but nobody reading the adapter can tell that from the call. ConscryptSocketAdapter has the same call, and a comment there says it checks the protocol list is present. I want both classes to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That states the intent directly, and it is probably what the helper wraps. I'll add the import to each file. The parameter name stays "protocols", and the check stays first, ahead of any use of the socket or the delegate.

I'm not adding a hand-written null check with a custom exception. The Kotlin intrinsic keeps whatever exception type and message callers see today, assuming the helper matches it. That still needs a look, and other users of sa.h should be checked too. A test should call configureProtocols with a null list and assert that it fails early, with a message naming "protocols", before findDelegate runs.